The presenter factories, HomePresenterFactory among them, declare their third dependency as a Provider of AppResources. The module now provides an RxJava CompositeDisposable for it. The presenters need a disposable container to clear their subscriptions, so the factories should ask for and pass along a CompositeDisposable, and the injection graph should agree on one type.

HomePresenterFactory holds a Provider of the interactor, a Provider of SchedulerProvider, and a field named disposableProvider that is typed as Provider of AppResources. The field's name already says what the presenter wants: something it can add subscriptions to and clear. AppResources is probably the wrong abstraction for that, or just an older name. The module-side factory, UiHelperFactory, is moving to provide a CompositeDisposable, with Preconditions.checkNotNull in provideUiHelper. So every consumer has to ask for that same type, or the generic providers will not line up.

I am keeping the field names and the constructor and create signatures as they are and changing only the type argument and the import. That keeps call sites source-compatible apart from the type. Renaming fields such as TranslationPresenterFactory's schedulerProvider is tempting, but it is separate work. The other presenter factories (Category, Generic, Translation, Presenter, Quiz) need the same edit. Some also need their SchedulerProvider import moved to scheduling, and the presenter constructors that receive the value still need a look. A test should check that create returns a factory whose get builds a presenter from a fresh CompositeDisposable supplied by the provider.